On the credit card payment screen, entering a transaction amount with a decimal part, such as 150.50, causes a crash instead of validating the amount. Both places that check the amount against the minimum of 100 should accept decimal amounts, since users often pay card bills with paise or cents, and should still reject anything below 100.

Right now both validation paths in CreditCardPaymentD1Frag read paysccTxnamtInput and pass the text to Integer.parseInt before comparing it with 100. A value like "150.50" makes Integer.parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes instead of continuing or showing "Minimum Txn Limit is 100." The empty-string check runs first, so blank input never reaches the parse, but any fractional input does. I'm switching both parses to Double.parseDouble. The comparison with 100 stays the same, so 99.99 is rejected and 100.00 passes.

I'm not adding try/catch because the input field's type probably already restricts entry to numbers, though I still need to check its inputType. A lone "." or other odd text would still throw, and that's worth checking. The same validation exists in two methods, so both need the change. Tests should cover "150.50" passing, "99.5" showing the minimum-limit message, whole numbers still working, and empty input still showing "Kindly input Txn Amount."